The factory on VisibilityBinder named createVisibleBinding does not make a visibility binding. It makes a generic BoundValue that starts at null and writes through a KeyValueStore. That name misleads every subclass that uses it for values, text, indexes and options. Rename it, and rename its misleading parameter and locals, so the names say what they hold. Behaviour stays the same.

Today createVisibleBinding takes a parameter called callback. The parameter is a KeyValueStore<TWidget, TValue>, and the method returns new BoundValue<>(this, null, callback). Nothing about it concerns visibility; its own comment says it starts from null, unlike visible and enabled. In onViewAttached, the mapped widget sits in a local named binding, which is also misleading. I'm renaming the method to createBoundValue, the parameter to store, and the local to mappedWidget. The order of steps in onViewAttached stays as it is. The widget field is still assigned before the null check, so a failed mapping leaves it null before the RuntimeException is thrown.

The method is public, so every caller must switch names in the same change. Those are MappedBinding, PropertyBinding (valueProperty, textProperty and its javadoc), ListBinding (textProperty, indexContainer) and ProgressBinding (itemsProperty). Other callers probably exist and need a project-wide search. There is no change in behaviour, so the existing tests only need renaming. They should still pin down a null initial value and the throw on a failed mapping.